Many GUI tests repeat the same few lines: open the example desktop, then loop over every DiagramView in the frame to find the one showing a GraphDiagram. The copies are noisy and can drift apart. I'd like one shared way to do this so each test reads simply.

Today this test walks `Gui.findAll(frame, DiagramView.class)` and keeps the last view whose diagram is a GraphDiagram. If none matches, `view` stays null and the test fails later with a bare NullPointerException on `view.getDiagram()`. The same loop appears in SubmodelBlockTest, PortBlockTest, DiagramViewTest, BDEDesktopTest, APDiagramViewTest, the print, clipboard and export tests, and probably more. Several of those tests also repeat the create, setVisible and `Gui.flush()` sequence.

I'll put the lookup in one test helper, along with a helper that opens and flushes the frame, and have every caller use them. The lookup must keep the "last match wins" rule so no test changes meaning. It should probably fail with a clear message when no graph view exists. Here the lookup runs outside `Gui.onEdt`, but in most other tests it runs inside the callable. So the helper should be a plain search with no EDT handling of its own, safe to call either way. This file still needs the GraphDiagram import for its cast. Files that no longer reference GraphDiagram or BDEExample drop those imports. The existing tests should pass unchanged, and that confirms the refactor.